The "load more after a failed page" check is copied out by hand in several job tests: the profile works grid, the MineVideoActivity player and the browse lists. Each copy fails the page, waits for the 网络连接失败 toast, idles, loads more again and waits for the count. The copies have already drifted. The profile ones skip the idle after each autoLoadMore that the browse ones have. One shared step should cover this so every test runs the scenario the same way, and a fix to its timing lands everywhere.

In the profile test, the works grid and then the MineVideoActivity pages each run the same six-step dance. They call failNextCall for the page and trigger autoLoadMore. They wait for the "网络连接失败" toast, idle the main looper for two seconds, trigger autoLoadMore again, and wait for the item count (18, then 19). BrowseJobsTest does the same in two places, but with an extra second of idling after each autoLoadMore before waiting. So the scenario is one thing with two timings. The profile copies probably lean on waitFor alone to let the refresh layout's animation and the request settle, which is the more fragile of the two.

I am pulling the sequence into JobTestSupport as loadMoreAfterAFailure, taking the SmartRefreshLayout, the page marker such as "pageNo=2", and a BooleanSupplier for "loaded". I could make it a JUnit rule or leave each test its own copy. A plain static helper fits how JobTestSupport already hands out failNextCall, call and logIn. A supplier lets each caller keep its own condition, whether an exact count or Math.min(20, total). The helper follows the browse timing: it idles a second after each load-more, plus the two-second gap between failure and retry.

In this file the failNextCall import gives way to the new helper. That works only if nothing else here still calls failNextCall, and I need to check that before dropping it. The Looper, Duration and ShadowToast imports stay, since the ShadowToast.reset() and shadowOf calls around the player part still need at least some of them. What the tests pin down stays the same: the failed page shows the toast, and a second load-more fetches that same page so the list reaches the expected count.